The transactions screen can crash in two cases. One is typing in the search box before the transaction list has loaded. The other is a transaction result that arrives after the user has already left the screen. Both cases should be ignored quietly, so that searching and navigating away never bring the app down.

Right now `onQueryTextChange` calls `adapter.getFilter().filter(query)` unconditionally. The adapter is probably only created once transactions arrive in `showTransactions`, so any keystroke before that hits a null adapter. `showTransactions` is a callback for an asynchronous load. It calls `getMainActivity().dismissProgressDialog()` straight away, but if the fragment is detached by then, there is no activity and the call throws. The fix is two guards. I skip filtering when `adapter` is null, and I return early from `showTransactions` when `getActivity()` is null. I could cancel the pending request on detach instead, but the guards are local and cover every caller.

The empty-query keyboard hiding still runs when the adapter is null. That is fine, because a search event means the fragment is attached. When the activity is gone, the result is dropped and `transactions` is not stored, which is acceptable since the view is gone too. Tests should cover two things. Typing before the data loads must not throw. A late `showTransactions` after detach must return without touching the activity.